The chapter list screen calls its pull-to-refresh layout through unclear single-letter methods (Q, E) and an import from an unclear h.b0 package. This makes refresh handling hard to read and maintain. It should use the SmartRefreshLayout API by its real, descriptive names, matching the other refresh screens.

QBChapterActivity imports RefreshLayout from h.b0.a.b.a. In initRefresh it registers onPullDown through refreshLayout.Q, and getChapterListSuccess stops the spinner with refreshLayout.E(). Going by how the same calls pair up in other screens, Q is probably the refresh-listener setter and E is probably finishRefresh. This screen only wires pull-down, with no load-more, so it needs just those two replacements plus the import. I switch to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnRefreshListener and finishRefresh. That is the same mapping SearchTeacherActivity, the SecretExam activities and QuestionPageHomeFragment use, so these screens stay consistent.

Keeping the short names through some wrapper would leave the meaning hidden, so I don't. onPullDown takes the layout as its parameter, so its declared type has to match the new RefreshLayout, and I still need to check its signature. Any other caller of the old h.b0 names in this class needs a look too. A test should confirm that a pull-down triggers onPullDown and that the refresh indicator stops once the chapter list loads.